The inline-image question screen relies on five small helper classes (four tap handlers for options A to D and one that scrolls to the answer) whose names, TpoReadExerciseTypeBaseFragment$1 through $5, say nothing about what they do. Anyone reading the fragment or its comments has to open each one to learn which option it handles. The wanted outcome is that each helper has a plain, descriptive name showing its role, with the fragment and its comments updated to match and the screen's behaviour left unchanged.

Today the fragment builds a flow of inline option images and binds TpoReadExerciseTypeBaseFragment$1, $2 and $3 to the first three. It binds $4 only when imageViews.size() is greater than 3 and that entry is non-null. The scrollRunnable field is a $5 instance, which scrolls the question ScrollView down to the contentHeight that showAnswer sets. Each helper is a package-level class in the fragment's package that keeps a reference to the fragment. The trouble is only naming: a dollar-numbered name does not say which option a listener picks, and it is unclear why they are named that way at all. The Javadoc on showSingleAnswerResult even says "the $1 to $4 listeners", which means nothing without opening the files.

I keep them as separate classes and rename them after their roles: one click listener per option letter, and one scroll-to-answer runnable. I could fold them into anonymous classes or lambdas inside the fragment, but that would move their logic and their per-class comments into an already long file, and it would risk changing how they reach fragment state. A rename keeps every body and constructor exactly as it is. The call sites in the image setup and the scrollRunnable initialiser change to the new names, and so does the showSingleAnswerResult comment. I still need to search the rest of the project for any other reference to the old names.

Behaviour must not move, so a test should check that tapping each image selects A, B, C or D respectively. It should check that the fourth listener is bound only when a fourth image exists, that images stop responding after the result is shown, and that the scroll still happens after showAnswer.